The account tests cover login, editing user info, logout and unsubscribing. Three account flows have no coverage. The first is withdrawing consent on the app deauthorization screen. Confirming it should clear the stored access token and phone number and send the user to the one-key login. The second is the user agreement link on the About Us page. Tapping it should open the terms page and record at the server that the user checked the agreement. The third is the personalised music recommendation switch. Once the user turns it off, it should stay off when the screen opens again. A regression in any of these would break a user's consent or privacy choices without any test failing, so each needs a test.

The account test class signs a phone into a local backend, opens activities through a Robolectric controller and taps views. It then asserts on what AuthInfoUtils and UserInfoUtils hold and on which activity starts next. I want three more tests written the same way, each driving a real screen and checking the result a user or the server would see.

The deauthorization test is the awkward one. After the user confirms the dialog, the page probably navigates to OneKeyLoginActivity through ARouter, not with a direct startActivity on the page itself. ARouter keeps a static context and a main-thread handler from the first time it is set up in the JVM. An earlier test's application and looper can still be held there, so the start would go to a dead application. I see two ways around that. I could restructure test setup, or I could re-point the router's static mContext and mHandler at this test's application and main looper. The second is smaller, and it keeps the production code unchanged. I'll put it in UserTestSupport as a helper with a comment explaining why it exists. Because the router launches through the application context, the test has to read the next started activity from the application's shadow, not the page's. It also has to wait for it, since the launch may be posted. Before that, I assert the token and phone number are empty strings. That is how the utils report a forgotten login.

For About Us, I tap rlUserAgreement and assert the next activity started from the page is WebActivity. The server-side record probably goes out on a background thread. So I poll with waitFor until the account's settings contain the privacyEvent1 key, and I don't assert right away. I'm inferring the key name from how the backend stores that event, and I should confirm it against the backend model.

For personalised recommendations, the test uses no sign-in. It opens the screen and asserts the toggle starts checked, which is the default state. It then clicks the toggle, checks that the cached switch value in CacheUtil now contains "false", and opens a fresh instance of the screen. The new instance must show the toggle unchecked. That pins down both halves: the click writes the cache, and the screen reads the cache on create, not a hardcoded default. I check the cached value with contains because its exact serialised form is unclear.

The imports grow accordingly: ToggleButton, WebActivity, CacheUtil, the new activities, and RuntimeEnvironment for the application shadow. Nothing in the production code needs to change. The only shared support addition is the router re-pointing helper, which later tests that navigate through ARouter can reuse.